Meter replies are handed around as untyped lists of objects. Callers such as the SpO2 meter classes then pass these on to the MeterCmdService parsers without any compile-time guarantee of what they contain. We want sendAndReceive replies to be typed as raw int arrays throughout the meter classes. A mismatched frame type should then be caught by the compiler rather than surfacing as a cast failure at runtime.

Right now this SpO2 meter stores every sendAndReceive result in a List<Object>. That covers the firmware-version request, the Tx21 status request and the paired Tx25/Tx26 record requests, and each result is fed straight into a MeterCmdService parser. Nothing in the type says the reply is a frame of integer bytes, so any element access probably involves casts somewhere downstream. The sibling SpO2 meter has exactly the same pattern. So does the BGM meter's Tx2B call. TD4206 keeps a list of raw byte groups that it builds itself from rdata as int arrays. That is why I am moving the connection's return type to int[] and its aggregate list to List<int[]> rather than keeping lists and adding generics.

In this class the work is mechanical. Each local becomes int[]. checkUserType still runs before any traffic is sent. The same sequenceNumber and user still go to both Tx25 and Tx26 so the replies merge into one record. What actually has to change together is the connection's sendAndReceive signature and the parseRx21Cmd, parseRx29Cmd and parseRx25CmdAndRx26CmdToSpO2Rec overloads. They need to accept int[], along with every other meter that calls them, and those remaining call sites still need a look. A test should feed known reply frames through the parsers and check that the resulting SpO2 and status records match what the list-based path produced. It should also check that an unsupported user still causes no send.